Callers of the shared string and dimension helpers cannot use them naturally. There is no short float form for turning a dp number into pixels, like 16.px. The "null"-to-empty helper only works as a plain function call. The middle-masking helper has no form that is easy to call from Java. The customer screens being reworked need all three.

Right now `nullToEmptr` is a top-level function that takes the string as an argument. It returns "" when the trimmed text equals "null" and otherwise returns the input. I want it as a `String` extension so Kotlin callers can chain it. On the JVM an extension compiles to the same static `nullToEmptr(String)` method, so Java callers are probably unaffected. Kotlin call sites of the old form still need a look and must be rewritten. For pixels I add a `Number` property that multiplies by `Resources.getSystem().displayMetrics.density` and returns a Float. I give its getter an explicit JVM name, probably so it does not clash with an existing dp/px helper's signature. That needs checking.

`replaceMiddleToX` is an extension whose receiver is never used, which is awkward from Java. I add a plain two-argument wrapper under its own JVM name. It just delegates, so the masking behaviour is whatever the extension already does. This fits the other Java-friendly wrappers being added for response handling and settings. Tests should pin down that `16.px` equals 16 times the system density, that " null " becomes empty, that ordinary text comes back unchanged, and that the wrapper returns the same result as the extension.